The screen code calls its null-parameter checks and equality checks through O1.j_2.e and O1.j_2.a. These names say nothing, so anyone reading StoryPage, nextStory or the other screens has to look elsewhere to learn what the calls do. I want these calls to read as the standard Kotlin runtime checks, the same way across the story, quiz, settings, stats and import screens. Behaviour must not change: the same parameters get checked with the same names, and the composite-key comparisons decide the same way. The aim is code that is easier to read and maintain.

StoryPage starts by passing state and story to O1.j_2.e with the parameter names as strings. nextStory does the same for stories. In the layout blocks, O1.j_2.a compares composer.H() with Integer.valueOf(compositeKey), and the same is done for contentKey. That comparison decides whether B.p_2.o runs to set the key. By shape and use, e is the parameter null check and a is a null-tolerant equality. The class name j_2, though, tells a reader nothing. The problem is readability, not behaviour.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the key comparisons. These are the well-known runtime helpers these calls plainly stand for. One choice would be to keep O1.j_2 and add a comment. Another would be to import j_2 directly, as QuizScreenKt already does. Neither helps much. A comment drifts out of date, and a short imported name just hides the unclear name again. Calling Intrinsics by name makes each call explain itself. The file's other names, such as B.p_2 and J.b_2, stay as they are. Renaming those is a separate and bigger job.

The one edge case to watch is areEqual with a null first argument. composer.H() can return null or a different kind of object. The current check is negated, so a mismatch triggers the key update. The replacement has to keep that same null-safe equals meaning, or keys would be rewritten too often or too rarely. areEqual is meant to be null-safe, but whether O1.j_2.a is exactly the same still needs a check. The argument names passed to checkNotNullParameter stay the same strings, so error messages don't change.

The same substitution has to be made in SettingsScreenKt, QuizScreenKt (where the old j_2 import gets replaced), StatsListKt, StoryScreens and ImportScreenContent, each with the new import. After that, nothing in these screens should still use O1.j_2. A test should check that StoryPage and nextStory throw on a null argument and name the right parameter. It should also confirm that nextStory still returns the next story, and returns null for the last id or a missing id.